The lambda-dispatch class in androidx.lifecycle is still named c1_2. That tells a reader nothing, so every fragment that builds observers or click handlers with it, such as CareerYouthAcademy's coin balance handler, is hard to follow. I want it renamed to something descriptive everywhere it is used.

Right now CareerYouthAcademy imports androidx.lifecycle.c1_2 and builds its coin balance handler as a c1_2 that takes the integer 2, the fragment and youthPlayerAdapter. It then wraps that in d1_2(13, ...) and observes coinBalance with the view lifecycle owner. The integer looks like a selector for which body of the lambda runs, so the class is really a dispatching lambda. I am naming it DispatchLambda. Only the name changes. The constructor arguments, the selector values and the d1_2 wrapping all stay as they are, so behaviour is the same.

A rename has to reach every caller. SponsorSelectFragment uses the fully qualified name with selector 4. LeaderBoardObserver imports it and uses selector 3. While I am in LeaderBoardObserver I will also switch d0_2 to LiveData and call observe instead of e. Other files probably use c1_2 as well, so I will search for every reference before building. The check is a clean compile with no references left, plus a quick look that each screen still reacts to its updates.